The picture grid lays its thumbnails out wrongly whenever the view does not sit at the top-left corner of its parent. Children end up pushed right and down by the grid's own position, and can be clipped or even fall outside the view. Thumbnails should always start at the grid's own top-left corner. Trimming the URL list to three entries should also leave an ordinary, independent list.

In onLayout, runningLengthX and runningLengthY start from l and t, and the row wrap resets X to l plus the width. But the coordinates passed to a child's layout are relative to this ViewGroup, while l and t are the grid's position inside its parent. Any non-zero offset therefore gets counted twice. The fix is to count from zero: X starts at 0 and resets to the current width on wrap, and Y becomes viewTop times height plus height. I leave the rest of the scheme alone. The wrap test still runs after X has advanced, and row height still comes from the current child, so children of mixed heights can still misalign. That is a separate issue. A test should place the grid at a non-zero left/top in a parent and check that the first child's left and top are 0, and that the child after COLUMN_COUNT children starts a new row at x 0.

In the URL setter, lstData is reassigned to subList(0, 3). That returns a view backed by the old list, so the next clear() and addAll() on lstData go through that view into the backing list. That is fragile. Copying the first three entries into a new ArrayList gives lstData its own storage, and the next call to the setter starts from a plain list.